A service's page in Accounts offers no way to see the title subscriptions (auto-delivery) held with that service. Users can't get to where a subscription is cancelled from the account they signed in with. They should reach that list straight from the service's page.

The Accounts activity builds the per-service page as a list of MenuItem2 rows, some conditional, and then sets a MenuItem2.MenuAdapter on the list. None of those rows leads to the subscriptions the user holds for titles. A subscriptions screen probably already exists in the settings package as SubscriptionsFragment, and that is where cancelling happens. So I would rather link to it than build a second list here. I add one more row, unconditionally, after the existing ones. It is labelled with the service's display name and the subscriptions_items string. Clicking it creates the fragment, hands it the current fragment's arguments so it knows which service is meant, and replaces the content of accounts_page while adding to the back stack, so Back returns to the service page.

I still need to check that SubscriptionsFragment reads the same argument keys this page receives. The subscriptions_items string also has to exist. A test should open a service's page, tap the new row, check that the subscriptions list shows for that service, and check that Back restores the page.